The class in com.js.weather that holds an appliance's cached status is named BaseHandler. That name misleads: it reads like an Android Handler, and some files also use a real Handler, such as WasherListHandler. It should carry a name that says it holds appliance status data. Its behaviour and the code that uses it stay the same.

In this activity the default branch of the menu setup and the later-resume path in onResume both call DeviceUtils.loadStatus(this). They store the result in a local of type BaseHandler, log getValue(), and decode it with WasherProtocol.decodePacket into washerState. The object is really the cached status: it extends MessageHeader, implements DeviceInfo, and DeviceUtils.loadStatus/saveStatus fill and persist it. The name BaseHandler suggests an android.os.Handler, which confuses readers in files that also define real Handlers. So I rename the class to ApplianceStatus and keep its package. I choose a rename over a wrapper or a subclass because the class is final and nothing needs the old name kept alive.

This file only needs the import changed and the two local declarations retyped. Method calls and the ordering comment, where the state is decoded before loadItems, stay as they are. Every other user has to move in step: DeviceUtils signatures, XmlParser.parseMessage's return type, the activities, and WasherListHandler. Nothing is behavioural, so a clean compile with no remaining BaseHandler references is the real check.